EditableListAdapter overrides and calls RecyclerView.Adapter members under short opaque names like k(), s(), q(), u() and p(). These do not match the adapter's real API, so the item count and change notifications are unreadable and probably never reach RecyclerView. The adapter should use the standard RecyclerView names, so lists show inserts, updates and removals correctly.

Today the adapter reports its size through k() and signals changes with s(index) after adding, q(index) after replacing, u(index) after removing and p() after swapping the list. These single-letter names don't say what they do, and against the real RecyclerView.Adapter they probably don't resolve to anything meaningful. I'm renaming them to getItemCount, notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. Each call stays at the same spot with the same index: addItem still notifies at size - 1, insertItem at the given index, and the update and remove paths still notify only inside their existing branches. The same renaming runs through the sibling adapters. There, j() becomes getAdapterPosition(), e0 becomes findViewHolderForAdapterPosition and the bind/create/recycle hooks get their real names, and comments that cite the old names need the same fix.

I am not changing behaviour on purpose. setItems still keeps the caller's list by reference, and insertItem still throws for an out-of-range index. A Robolectric test should pin down that adding, inserting, updating and removing an item leaves the visible RecyclerView rows matching the items.